In the station-selection dialog, the lambda classes that hold the layout constraints have names that say nothing about their role. One is called "Linked" and positions the station list between the title and the cancel button. Another is called "Icon" and positions the cancel button. Anyone reading DialogRowContent has to open each class to learn which element it places. The names should match the element each set constrains.

In DialogRowContent, the list's constraint lambda is remembered in a replaceable group and keyed on titleRef and cancelRef. It is rebuilt only when either reference changes, and it is passed to constrainAs for listRef. The cancel button's Box uses a stateless singleton INSTANCE for cancelRef. The classes are named LinkedConstraintSet and IconConstraintSet. "Linked" doesn't say it constrains the list, and "Icon" suggests an icon rather than the cancel button. That mismatch is the whole problem. The behaviour is fine.

I'll rename them to ListConstraintSet and CancelConstraintSet, following the list and cancel references they are applied to. This is part of a wider naming pass that also renames the journey item content, the DialogTitle parameter and the backdrop state. The call sites here are the constructor taking titleRef and cancelRef, and the INSTANCE reference. Both must switch to the new names. The remember keys, the padding arguments and the LazyColumn flags stay as they are. I still need to search the project for any other references to the old class names. Nothing should change at runtime, so a compile plus the existing dialog layout tests, if any, should pin this down. I'm not adding a new behaviour test.